The town screen's translate and click events go through a separate event-bus helper. The project is folding that helper into the shared analytics utility so there is one place that hands out bus channels. The town fragment and the lock container must keep talking over the same channels, so scrolling and taps still reach the unlock container.

Right now NewTownFragment subscribes to "trans_event" and "click_event" through LiveDataBus.get and observes them against the activity. TownLockContainerView also gets its transEvents and clickEvents fields from LiveDataBus with the same keys. That works only because both sides get the same instance for the same name. With channel lookup moving to Analytics.getBusChannel, every caller has to switch at once. If one side keeps the old helper and the other uses the new one, the producer and its observers could end up on different objects and events would silently stop arriving. So in the fragment I change both subscriptions and drop the LiveDataBus import. I keep the exact key strings and observer classes, and I add no extra wrapping.

In the fragment no cast is needed, because observe only needs LiveData. In the container the fields are typed MutableLiveData<TransState> and MutableLiveData<PointF>, so I cast there, and I should check the new accessor really returns a mutable instance. A test should post on the container's transEvents and clickEvents and check that TransEventObserver and TownClickObserver get the values. It should also check that the same key gives back the same channel instance.